The stored "last opened" date for the daily tab can be identical for two different days, for example January 11 and November 1 of the same year. The app then decides wrongly whether the daily tab was already opened today. Each calendar date should be recorded as its own distinct value.

When tabIndex is 2, the code builds currentDateStr by joining the year, the zero-based month plus one, and the day of the month, with no padding. It then saves the result under "sp:launched:date" through Prefs.putString. Because one-digit months and days shrink the string, different dates can give the same text: 2024 with 1 and 11 joins to the same digits as 2024 with 11 and 1. The cleanest fix is a fixed-width year, month, day form, with month and day padded to two digits. Then every date maps to one string.

I format with Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Any other code that builds or compares this key needs a look, so it uses the same format. On the first day after the update, an old unpadded value probably won't match the new one, so that day may count as not yet opened once. A test should check that January 11 and November 1 give different strings, that one-digit months and days are padded, and that the output stays ASCII under a non-Latin default locale.